The tab page listener does not build. Its "button_click" tracking calls pass a ScreenEventLogger to Tracking.logEvent, and the compiler does not accept it where a Firebase ParametersBuilder block is expected. Nearby screens have the same kind of mismatch. The project needs to compile again, and tab switches must keep logging the same events: the same screen logger index for each tab, and the same Airbridge events as before.

Right now onPageSelected passes ScreenEventLogger(n) straight into Tracking.logEvent("button_click", …). In the first branch that is 17, 18 and 19 for positions 0 to 2. In the other branch it is 22 and 23 for positions 0 and 1. Each call sits next to an Airbridge.trackEvent call and, in some cases, a plain Tracking.logEvent. The second parameter of logEvent is probably declared as ParametersBuilder.() -> Unit. ScreenEventLogger is a class instance, and the compiler does not treat it as that extension-function type, so the call does not resolve.

I'll cast each logger to ParametersBuilder.() -> Unit at the call site and import ParametersBuilder. That states the intended type and leaves the indices, event names and call order exactly as they are. I could instead wrap each logger in a lambda or change how ScreenEventLogger declares its supertype. Either would touch more code than this call-site fix and risk changing behaviour. The catch is that a cast to a generic function type is only checked against the raw function interface at runtime. I still need to confirm that ScreenEventLogger really implements the one-argument function shape; if it doesn't, each tab switch throws a ClassCastException instead of failing at compile time.

The same fix is needed elsewhere. DrumPadActivity and DrumPadClickListener get the same casts for ScreenEventLogger, DrumAnalyticsLogger and DrumPadEventHandler. DrumPadActionRunner is cast to () -> Unit, and a click handler to (View) -> Any?. The Java listeners switch to the logger classes that actually exist. A test should check that the module compiles and that selecting each tab logs "button_click" with the expected index and fires the matching Airbridge event, without throwing.